The reaction picker component does not build. Its render, initial-state, state-copy and event-handling code is written against context and state types that do not match the Litho API the rest of the video package uses. BuildContext, StateData and ValueHolder appear where Litho's ComponentContext, StateContainer and StateHolder are expected. The picker should compile against the same Litho types as its neighbours. Its behaviour must stay the same: emoji column layout, hover tracking from touch movement, and the selected index used as the shape's offset. Right now the picker cannot ship with the rest of the package.

The component overrides render, createInitialState, copyState and getStateData, and routes touch and other events through an event handler. All of these are typed with BuildContext, StateData and, in one local, ValueHolder. None of those names is imported from com.facebook.litho. The local in createInitialState is even declared as ValueHolder and then assigned a new StateHolder, so the code is inconsistent with itself. Sibling classes in the package are moving the same way: PillState now extends StateContainer and uses StateUpdate and StateHolder, and the list item components and factories now take ComponentContext. That tells me the intended vocabulary is plain Litho.

The cause is a type mismatch, not a logic bug. So I want the smallest edit that lines the signatures up with the base class. render and createInitialState take ComponentContext. copyState and getStateData use StateContainer. The state holder local becomes StateHolder. Both casts of action.args[0] in the event dispatcher become ComponentContext: the one passed to ComponentUtils.handleEvent and the one bound to c for the touch path. The private helpers updateReactionIndex and buildReactionItem take ComponentContext too, because they receive the same c. I also need the PositionType import. The shape is placed with an absolute TOP offset taken from selectedReactionIndex, which probably goes through PositionType. I'd rather import the real types than add local aliases or adapter classes. Wrappers would keep the broken names alive and only push the mismatch somewhere else.

Behaviour has to stay exactly as it is. Initial state is still -1 for no hovered slot. copyState still moves selectedReactionIndex across by casting to ReactionState. I still need to confirm that ReactionState actually extends StateContainer, or that cast will not type-check. Dispatch still returns null for ids other than -1048037474 on the non-touch path. updateReactionIndex still returns early when componentContext.parentComponent is null, so ComponentContext must expose that field, as the list item factories already assume. In buildReactionItem the hovered item still gets paddingX and a top margin of 15, and other items still get paddingY and no margin.

Beyond this class, anything that calls buildReactionItem or updateReactionIndex, or constructs this component with a context, needs checking for leftover BuildContext references. The same goes for the rest of the package. The list item factories probably need a shared interface declared with ComponentContext so their overrides line up. PillComponent's alignment and justification constants also need to point at real Litho types.

A test should first pin that the class compiles and that getStateData returns the state container. On behaviour, it should check four things. Initial state yields -1. copyState carries selectedReactionIndex across. A state update is skipped when there is no parent component. The hovered item gets the top margin while the others do not.